The family Wi-Fi activity subcomponents still inject through a home-grown layer: a DispatchingInjector type, its DispatchingInjectorFactory, and a general InjectionUtils helper. The activities themselves are built on Dagger's Android support, so this layer sits between them and the library. The subcomponents should use the standard dagger.android dispatching injector and the support activity's own members injector. That way fragment injectors land in the fields Dagger expects, and the generated-style code matches what the rest of the app relies on.

Right now the injection method for FamilyWifiSetupActivity sets two fragment injectors before the action-bar members. It does this through InjectionUtils.inject, passing the component-wide injector, and through InjectionUtils.injectFragments, passing a local injector. The local injector comes from getDispatchingAndroidInjectorOfFragment, which calls DispatchingInjectorFactory.create with an empty ImmutableCategoryMap plus the component's factory map. The names don't say which activity field each helper writes to. That is the real weakness: the pairing only works if the helpers happen to line up with the activity's support-fragment and framework-fragment fields.

I'll switch to Dagger's own pieces. DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector gets the component injector, and injectFrameworkFragmentInjector gets the local one. That keeps the existing order: the component one first, then the per-call one. The local getter will return DispatchingAndroidInjector<Fragment>, built with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. It takes the same two arguments as before, so fragment resolution still depends only on the component's factory map, and a fresh instance is still made on each call. I'm keeping ImmutableCategoryMap because it's still passed as the empty first map. The three unnamed imports I'm replacing go away. The action-bar injections after these calls stay untouched.

The same edit is needed in the sibling subcomponents for the reporting, schedule list, station and schedule activities. Other files probably also reference the old helpers, so I'll search for any leftover uses of DispatchingInjector, DispatchingInjectorFactory or InjectionUtils. The component's getDispatchingAndroidInjectorOfFragment return type probably needs to be a DispatchingAndroidInjector too; I still need to check that. A test should inject each activity and assert three things: the support-fragment field holds the component's injector, the framework-fragment field holds a distinct new instance on each injection, and a fragment registered in the component map resolves through it.